TrackPoint's startTime and endTime accessors do not hold times. The persistence layer stores the point's database row id in startTime and the owning track's id in endTime. Anyone reading Track, TrackManager or the point tables is misled, and a real timestamp could easily be written into the wrong slot. The point's identifiers should be exposed under names that say what they are, with unchanged behaviour.

Today TrackPoint keeps two longs, startTime and endTime. AbstractPointTable.fillFromCursor fills startTime from column 0 (the _id) and endTime from column 1. toContentValues writes getEndTime() into "track_id". insertPoint stores the new row id, which is -1 on failure, with setStartTime. Track's setStartPoint, setEndPoint, setMaxAPoint and similar setters read getStartTime() as the point id, and the bucket code treats getStartTime() == 0 as "not saved yet". TrackManager.addPoint and both aggregators file the track id through setEndTime. The data is correct; only the names lie. I will rename the fields and accessors to id/getId/setId and trackId/getTrackId/setTrackId rather than add new fields beside the old ones, so no caller can keep using the misleading pair.

Every caller has to move with the rename: the point table, EncodedTrack, Track, TrackManager, SampleAggregator, SummaryAggregator and TrackRulesTest. The accumulators keep their own startTime field, which really is a time and stays untouched. Stored values and column order do not change. The tests should check that a point's getTrackId() equals track.getId() after a save and reload. They should also check that the row id from insert ends up as the track's start point id.